The result handler in ImageLoadTask, along with several sibling click listeners and updaters for the image and big-file clean screens, reads the activity field again on nearly every line. The `activity.` prefix repeated dozens of times makes these short UI routines hard to scan. It also makes it hard to see at a glance that each one works on a single host. I want these runnables and listeners to read more cleanly. Their behaviour must stay exactly the same: the same views toggled in the same order, the same adapter choice, and the same animation and callback handling.

Today `run()` in ImageLoadTask dereferences the `activity` field for every step. With null or empty `items`, it hides `headerLayout`, shows `emptyLayout`, and picks the `selectIcon` image and `hintText` string by `uselessMode`. Otherwise it clears and refills `imageItems`, resets `allSelected`, and calls `updateSummary`. It then notifies either `imageAdapter`, when in `uselessMode` and that adapter is non-null, or `groupAdapter` after regrouping through `groupImages`. After that it updates the select icon and clean button. Both paths end the same way: `bottomBar` is hidden, `scanAnimView` stops, "clean_ok.svga" plays once, and an `ImageCleanCallback` is attached.

Nothing here is broken. The problem is readability, so I'll read the field once into a local `act` at the top of `run()` and use that everywhere. I'll do the same in the sibling classes: `act` in ImageCleanClickListener and BigFileCleanClickListener, and `host` with extra locals for the mode list and svga view in ImageCleanUpdater. I considered other options. A static import is not possible for instance state. Moving the logic into ImageCleanActivity would be cleaner in the long run, but it would touch every caller and raise the risk of behaviour drift. A local variable is the smallest change that improves the code.

The rewrite has to preserve exact semantics. That includes the order of `updateSummary` before the adapter notify, and the assignment-in-condition on `adapter` in the `uselessMode` branch. In that branch a null `imageAdapter` must still fall through to the `groupAdapter` path. `playSvga` must still come before `setCallback`, since the click listener later clears that callback. Within a single `run()` the field is only read, and the runnable probably executes on the UI thread, so caching it in a local changes nothing. I'll keep the existing comments and update wording only where a renamed local shows up in one, as with "animator" in the updater.

For tests, I want to pin both branches of `run()`. An empty list should show the empty layout with the `uselessMode`-dependent icon and text. A non-empty list should choose the right adapter, including the null-`imageAdapter` fallback. In both cases `bottomBar` should end up gone and the completion callback should be set.